Every scene that shows a stage prompt (stage start, clear-all events, and the message-44 and message-42 prompts) passes its screen position to `CreatePrompt` as raw values. The x value is -80. The y value is `0x010E0000` in the classic scene and `android.R.integer.config_shortAnimTime` in the question, task and special scenes. Nobody can tell what these values mean or whether the scenes agree, and a framework resource ID posing as a coordinate invites mistakes. I want one clearly named prompt position shared by all scenes, with no visible change on screen. Message-handling locals should also be named after what they actually hold.

Right now the classic scene calls `c_prompt.CreatePrompt(id, -80, 0x010E0000)` for prompts 40, 41 and 44. The question, task and special scenes make the same calls for 40, 41, 42, 43 and 44, but pass `android.R.integer.config_shortAnimTime` as the third argument. Those two spellings are probably the same number. Even so, the classic scene hides it behind a bare hex literal, and the others borrow an animation-duration resource ID. Nobody reading either version can tell it is the prompt's y position. If someone changes one scene, the others silently drift.

I'll give the prompt position a single home in `C_Prompt`, as `MAKEPROMPT_X` and `MAKEPROMPT_Y`, and have every call site use them. Putting the position on the prompt class is better than a per-scene constant or a shared game-data field. The position belongs to the prompt, and every scene already holds a `c_prompt`. I'm not changing `CreatePrompt` to take fewer arguments. That would touch the prompt's own logic and any other callers, which still need a look. The constants must keep the existing values, -80 and the value currently passed as y, so nothing moves on screen. I should confirm the resource ID really equals `0x010E0000` before folding both into one value. If it does not, the classic scene and the others have been drawing prompts in different places. I would then need to decide deliberately which is right rather than merge them by accident.

While I'm in the message handlers, two local names mislead. `ScoreType` in the case-32 handler holds `Msg.GetMsgHWnd()`. It is passed through to `CreateGameScore`, and nothing here shows it to be a score type, so I'll call it `hWnd` after its source. The case-10 `DataType` in the classic scene, and `test` in the question scene, hold the wParam handed to `CreateBlink` as the blink's jewel kind. The classic scene also compares that value with `C_GameData.g_LuckJewel`, so `kind` fits. These are pure renames. The values, the `Val` unpacking into low and high 16 bits, and the arguments to `CreateGameScore` and `CreateBlink` stay exactly as they are.

Every scene with these prompts needs the same edit, including the multi-line call in the task scene's case 44. I should grep for any remaining `-80` or `config_shortAnimTime` prompt calls so none is missed.

A test should pin down that each prompt ID in each scene still receives -80 and the same y value as before. It should also check that case-32 scoring and case-10 blink creation, including the luck-jewel double count, produce identical results.